Dismissing all open dialogs through DialogManager can fail while it runs. Each dismissal removes its dialog from the tracked set that the loop is still walking, so the pass may crash or skip dialogs. Every dialog should close, except that warning dialogs stay open when excludeWarning is false.

Right now dismissAll checks countDialogs, then iterates directly over the Set returned by getDialogTags(activity). For each tag it looks up the fragment and reads its arguments to decide whether to spare it under EXCLUDE_DISMISS. Dismissing a dialog takes its entry out of the backing map while the loop still holds an iterator on that map's key view. That is the classic concurrent-modification failure: a ConcurrentModificationException on the next iteration, or entries silently skipped. It only shows up when more than one dialog is open.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the tags, so removals during dismissal don't touch the collection being walked. This needs the java.util.ArrayList import. I'd rather not switch the map to a concurrent type or collect removals for afterwards, because other code probably relies on the current map. A tag whose fragment has already gone comes back null from findDialogFragmentByTag, and the null check already skips it. I'll update the doc comment to explain the copy. A test should open several dialogs, one of them marked EXCLUDE_DISMISS, and call dismissAll both ways. It should check that nothing throws, that every dialog closes when excludeWarning is true, and that only the warning dialog remains when it is false.